When a resource archive fails to unpack, the updater still goes on as if the update succeeded and records the new version, so the next launch won't fetch it again. A failed unzip should count as a failed resource download instead: report the error and leave the version untouched.

In the handler's message 2 case I call ZipUtil.unzip on the downloaded archive and discard its result, delete the zip, and then go on to write the version file under ResStorage.resPath. So a corrupt or truncated archive leaves resources half-extracted, yet the version file is updated. The next check then sees the new version and never retries. Since unzip seems to report success as a boolean, I keep that value and use it instead of inferring success from the files on disk.

I still delete the zip in either case. A bad archive shouldn't stay around, especially now that the download path unpacks a file already whole on the card without fetching it again. After deleting it, if unzipping failed I call owner.callback.onError() and break before the version file is touched. That matches how download errors are already reported. A test should check that an archive which is bad but whole on the card ends in the error callback, and that the recorded version stays the same.